In the report dashboard's filter dialog, pressing Ok when the currency list is empty crashes the app. Ok should still apply the other filters and refresh the report, keeping whatever currency was already chosen.

When Ok is pressed, the handler reads spinnerCurrency.getSelectedItemPosition() and uses it to index arrobjCurrency for the currency id and name, then calls fetchReport. If no currency is listed, the spinner has nothing selected, so the position is -1. The get on arrobjCurrency then fails with an index exception before fetchReport runs. Dates and city are written into their fields as soon as they are picked, so only the currency read is exposed.

I'll guard the read so intSelectedCurrencyId and strCurrencyTitle are updated only when the position is zero or greater, and otherwise left as they are. fetchReport still runs either way. I prefer this to disabling Ok or failing early, because the user's date and city choices should still refresh the report, and keeping the previous currency matches how the dialog already keeps earlier values. I'll also extend the comment to cover the -1 case. A test should open the dialog with an empty currency list, press Ok, and check that there is no crash, fetchReport runs, and the earlier currency id and title are unchanged.